When the runtime's declared settings are enumerated, the function settings group contributes nothing, so the "hide_based_on_language_level" flag is missing from any listing. It should appear there, declared with the same versions as today, so users can discover it.

FunctionSettings builds _sinceFilter as a CompatibilityFlag with the keyword arguments since, deprecated and removed. The flag's constructor now takes sinceVersion, untilVersion and enabledVersion, so this declaration has to follow. The versions map directly: 2.2 is when the flag was introduced, 2.7 is from when an explicit value draws a deprecation notice, and 2.5 is from when the global default applies if nothing is set. I keep those numbers as they are. The group also relies on the DWSettings default, which lists no settings. Because _sinceFilter is private, the group has to list it itself. I override settings() to return Seq(_sinceFilter), the same way MemorySettings lists its own settings.

Listing the flag object does not call get(), so the lazy filterSince still reads the value only once, on first use. A test should check three things. First, settings() returns exactly the one flag, named "hide_based_on_language_level", and its fullName comes from runtimeSettings. Second, with no explicit value, the result changes at language level 2.5. Third, an explicit value at level 2.7 or later sends a notification.